When the saved-products folder list reloads and no row is marked selected, the previously selected folder stays selected if it is still in the list. It should fall back to the list's first folder instead, so the shown selection follows the new list state.

Today `updateFolderListState` picks the selection in three steps. It first takes the row marked `isSelected`. Failing that, it takes the `FolderInfo` whose id matches the folder currently in `selectedFolderLiveData`. Only then does it take the first `FolderInfo`. That middle step makes the old selection outlive a reload whose state marks nothing. The product list then stays on a folder the new state never chose, while callers probably expect the default first folder. I am dropping that id-matching fallback and the `current` lookup. I am not adding another rule, because the explicit `isSelected` flag should be the only way to carry a choice across a reload.

The equality guard stays as it is. If the first folder equals the current selection, nothing is posted and observers do not refetch products. An empty list still yields null, so nothing is posted. A test should reload with no marked row while the old folder is still present, and expect the first `FolderInfo` to be posted. A second test should check that a marked row still wins over that fallback.